The goods details screen keeps its views in fields whose names do not match what they show. The field named for category holds the stock count, brand holds weight, material holds origin, origin holds size, size holds the description and stock holds the scale price. The loading dialog is called an "action" layout. This makes the screen's fill-in and fade-out code hard to read and easy to break when someone edits a row. The field names should match the data each view shows, with no change to what users see.

Right now onCreate binds categoryText to goods_totolnumber, brandText to goods_weight, materialText to goods_origin, originText to goods_size, sizeText to goods_details and stockText to goods_scale. It also stores the dialog_loading view as actionLayout. The response listener then writes "库存:" plus total number into categoryText and "重量:" plus weight into brandText. It writes "产地:" plus origin into materialText, "尺寸:" plus size into originText, "描述:" plus detail into sizeText, and "￥" plus scale into stockText. Every name is off by one or unrelated, so reading it looks like origin text is being hidden when size is empty.

I only rename the fields so each name matches its view id and content: stockText, weightText, originText, sizeText, detailText, scaleText and loadingLayout. Each findViewById call keeps the same id, so layout and behavior stay the same. I am not changing the ids themselves, such as the misspelled goods_totolnumber, because that would also touch the layout XML. The rename needs care because three of the old names (originText, sizeText, stockText) are reused for other views. Every use has to move in one step, or a stale reference would still compile and quietly fill the wrong row.

The code that reads these fields has to follow. That is GoodsAttributeListener for the text, visibility and 850 ms fade of the loading layout, and GoodsAnimatorListener, which sets the loading layout to GONE when the animation ends. I'm also fixing the same kind of misnaming in ReturnGoodsActivity (count and reason views) and PublishActivity (the origin input). A test should check that after a goods attribute loads, each row shows the same label and value as before. The weight, origin and size rows should still be GONE when their values are null or empty, and the loading layout should end up GONE.